Intent actions in the app are written as hand-typed strings such as "android.intent.action.CALL". A typo in one would compile cleanly and then silently never match or launch anything. The call-back button and the other intent sites should name actions in a compiler-checked way, with no change in behaviour.

In `CallBackClickListener`'s click handler, when `UnReadMessageCallActivity.remindInfo.getLastCallFrom()` is non-empty, the code builds an intent from the raw string "android.intent.action.CALL" and a "tel:" URI. It then starts the activity and finishes. When the number is empty, nothing happens. The string is correct, but nothing guards it. The same pattern appears in the push receiver, the network receiver, the download handler and the URL openers. I'll use the framework's own `Intent` constants, here `Intent.ACTION_CALL`, rather than a project-level constants class. The platform already defines and documents these values, so a second copy would add nothing.

The constant holds the same string, so the empty-number check, the URI format and the `finish()` call all stay as they are. The receivers also need a careful look. For example, I believe `Intent.ACTION_AIRPLANE_MODE_CHANGED` has the value "android.intent.action.AIRPLANE_MODE", but I should confirm that each replacement keeps the exact value. Manifest intent filters keep their string names. A test should check that a click with a stored number produces an intent with action `Intent.ACTION_CALL` and data "tel:" plus the number, and finishes the activity. It should also check that an empty number starts nothing and leaves the activity open.